Calls into the V2 GraphQL client read awkwardly. Every caller has to pass the shared GraphQlClient instance as the first argument to a static-style function on GraphQlClientV2. Callers should instead be able to invoke these V2 queries directly on the client instance, like ordinary methods, so that call sites are shorter and consistent.

Today AssetHomeBatteryManagementFragment calls GraphQlClientV2.getAssetBattery(GraphQlClient.getInstance(), assetId, callback). The other widgets follow the same pattern for getAsset, getAssetUnit, getAssetAlarms, getUnitServices and the rest. One of them even reaches the client through GraphQlClient.instance instead of getInstance(). The client is just a receiver dressed up as a parameter. I'll turn these GraphQlClientV2 functions into Kotlin extension functions on GraphQlClient, declared inside the GraphQlClientV2 object. Each call site then imports the specific member, here GraphQlClientV2.getAssetBattery, and writes GraphQlClient.getInstance().getAssetBattery(assetId, callback). I'm not merging everything into GraphQlClient itself, because keeping the V2 queries in their own object keeps the split intact and keeps this change small.

Behaviour should not change. The assetId null check and the OnDataFetchedCallback handling stay as they are. Every caller of these functions has to switch to the new call style together, including the ones outside this fragment. A compile across the project is the main check. A unit test could confirm that getAssetBattery still delivers its result to onSuccess.